The download result handler for the effect download screen still uses unclear single-letter package names for Kotlin types (Unit, Function1, Intrinsics). It also has an opaque inline coroutine launch for resuming a download. This makes it hard to read and out of step with the files around it, which now use the standard Kotlin, coroutines and OkHttp names. The handler should use readable standard names and the activity's current field names, and resume a pending download through the task itself. Its behaviour must not change.

Right now the handler implements an interface imported from an unclear package U5, returns a Unit from H5, and calls Intrinsics.f("$this$addCallback", callback) from V5. When an unlock finishes, it checks downLoadEffectActivity.isDestroyed, and if that is set it only logs "cancelled" and returns. In the resume branch it sets the task state to DOWNLOADING. It then assigns downloadTask.future from a hand-built launch, f6.w_2.k(f6.w_2.b(m6.e_2.Z), new DownloadStarter(0, null, downloadTask)), after reading an io local from f6.D_2.a. None of this tells a reader what happens. Neighbouring files such as the repository and the action supplier are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this handler should match them.

I will switch the imports to the standard Kotlin names. I will rewrite the null check as Intrinsics.checkNotNullParameter(callback, "$this$addCallback"). The argument order is swapped relative to the old call, and the parameter name string stays the same. The destroyed check reads isScreenDestroyed. The activity field is probably being renamed so it no longer shadows Activity.isDestroyed(), and I still need to confirm that rename in the activity and at every other reader. For the resume, I would rather call downloadTask.start() than rebuild the scope-and-launch inline here. I need to check that start() really launches DownloadStarter in mode 0, resuming from the bytes already on disk, and that it still stores the job in future, because cancellation elsewhere probably depends on that. The io local computed from Dispatchers.getDefault() is not used by the launch, so I should decide whether to drop it.

Tests should cover three things. A destroyed screen logs only "cancelled" and touches no view. The resume branch moves a non-null task to DOWNLOADING and starts it exactly once with a non-null future. The back-press path stores the new AlertBuilder as warningDialogBuilder before the dialog is shown.